The banner parsing and fetching code has several quiet bugs. A missing banner weight never gets its default of 1. The hash-tag check tests the status value. A missing native rating stores the raw value instead of an empty one. A banner's campaign list can leave zero or several entries per size slot, so the per-banner lists drift out of step. The fetch timeout lasts about twice its configured budget. Two overlapping fetches share request state, so one can clobber the other. I want each banner to line up across all lists, timeouts to match their setting, and concurrent fetches to stay isolated.

Start with fetchData. It sleeps 200 ms per pass but adds only 100 to iTimeOut. With iSetTimeOut at 4000 that makes 40 passes and roughly 8000 ms of waiting, double the setting. The plain fix is to advance iTimeOut by the 200 ms each pass actually sleeps. I could halve the sleep instead, but that would poll more often for no benefit. I will update the comment on iTimeOut and the loop comment to say 20 passes and about 4000 ms.

The bigger problem is that all request state lives on the shared singleton: szUrl, byteArr, the boolean flags, and the stream fields that the worker thread assigns. Two callers in flight overwrite each other, and a worker left over from a timed-out call can still read into the buffer of the next call. Making fetchData synchronized serialises the callers, but that alone does not stop the old worker. openHttpConnection may return long after its caller gave up, and by then boolTerminated has been reset by the next call. So I will keep a volatile reference to the current worker, set just before start(). A thread only reads the body if it is still that worker. The InputStream and DataInputStream become locals of run(), so an old thread cannot swap the stream out from under the new one. I chose this over one instance per request because the class is a singleton and its callers probably depend on that. Whether the stale thread's other writes, such as the status flags, can still interfere needs a look.

In the parser, weight comes from optInt and is boxed as an Integer, so weight.equals("0") is never true. A missing or non-numeric wt never gets the default "1". Comparing against the integer 0 fixes that. The hash-tag block tests status instead of hash_tag, which is a copy-paste slip, so an empty ht is stored as is and a real ht can be blanked. In the rating branch for own banners, the empty case adds nRating rather than "". That should match the 3rd-party path, which puts "".

The campaign slots are subtler. Each cmp entry with both h and ct goes into the 50 or 250 vector. The only padding happens when the array has exactly one entry, so an empty array adds nothing, and several entries of the same height add several. The campaign vectors then no longer index the same banner as vWeight, vStatus and the others. For own banners I will record the sizes of the four campaign vectors before parsing. After the loop, I will force each one to exactly one more entry with setSize. That keeps the first entry of each height and pads when none arrived. setSize pads with null rather than "", so I still need to check that readers of these vectors handle null. It also needs a look whether the branch for a missing cmp already keeps the slots aligned. The 3rd-party map path is left alone.

Other parts of the project are being tidied in the same pass, such as cursor closing and the APC preference handling. None of that touches this class's contract.

Tests should cover these cases. A banner without wt gets weight "1". A banner with ht set but empty status keeps its hash tag. A missing rating stores "". Own banners with zero, one and several cmp entries each leave every campaign vector grown by exactly one. The timeout loop gives up after about iSetTimeOut milliseconds. A worker from an earlier call never fills byteArr for a later call.